The allocate-parking list binding, along with the other screen bindings, talks to the data-binding base class through short, unclear names: single-letter methods, a single-letter field on the included toolbar, and a binding-component type from an unrelated package. That makes these classes hard to read, review or compare against the androidx data-binding API they extend. I want each binding to use the standard androidx.databinding names for its constructor parameter, overrides, toolbar calls and containing-binding link, with no change in behaviour. That way the screens read the same way and line up with the library's documentation.

Today the allocate-parking binding builds its slots with ViewDataBinding.mapBindings over 5 slots, casts them by position into its parent, and links the included ToolbarAppBarBinding back to itself through a field called C. It then ends construction with l(). Its overrides are named o, d, l and i, and it calls g, l and i on the toolbar and p on itself. Reading the bodies, these are the usual field-change, execute, invalidate-all and pending-check hooks: l() sets dirtyFlags to 0x4 and asks for a rebind, d() clears the flags and runs the toolbar pass, and i() reports pending work from either itself or the toolbar. The constructor also takes a club.v0.c as its binding component.

The names carry no meaning, so the fix is a consistent rename to the androidx vocabulary: DataBindingComponent, mContainingBinding, invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsInternal and hasPendingBindings. I could add readable wrapper methods next to the short ones instead. But that leaves two names for each hook, and the @Override annotations would still tie the classes to the unclear ones. A straight rename across every binding keeps a single vocabulary. The sibling bindings need the same treatment for the included-layouts holder and its setter, and for mapBindings where they still call n.

This is only safe if every binding and the base class move together. Each @Override must match a real base method, or the build fails. The parent GateKeeperListBinding constructor must accept a DataBindingComponent, and the toolbar binding must expose mContainingBinding where this class can reach it. Those parts of the base and parent classes still need a check. The logic stays as it is: the 5-slot mapping, the cast order, the 0x4 initial bit, and the toolbar cascade inside invalidateAll and hasPendingBindings. I should also make sure no leftover comment still refers to the old letters.

A test should pin down the behaviour, not the names. Right after construction, hasPendingBindings is true. After executeBindings it is false, unless the toolbar still has work pending. The toolbar's containing binding is this instance, and the root view's R.id.dataBinding tag points to the binding. If the project compiles with the overrides in place, the signatures are confirmed.